The activity's memory of the one stream address that recently failed its status lookup is named as if it held an HTML document. So is the helper that checks against it. In fact it holds a stream URI: the error listener stores the failing audio URL there, and callers pass item URIs to the check. The misleading name makes the track-info and station-status flow hard to follow, and it invites misuse. The field, the helper, its parameter and the comments that mention them should describe a URL. Behaviour must stay exactly the same, including state that was saved before the change and restored after it.

Today the activity keeps a volatile String, lastBadHtml, and a private helper, isNewHtml(String html). The helper returns true for any non-null argument that differs from lastBadHtml, and false for null. It is called where the track-info dialog opens for an item, and again in the id 3 dialog branch. There a live stream only starts a station-status fetch through Audio540539_StreamStatusListener when the check passes. The listener's onError writes audioUrl into the field, but only for ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL. Every value that flows through this path is a URI, never HTML, so the name is simply wrong.

The fix is a pure rename. The field becomes lastBadUrl and the helper becomes isNewUrl(String url), with its javadoc and the inline comment in the id 3 branch updated to match. Because the listener assigns the field directly, it has to change in the same step or it will not compile. I would also probably search the project for any other reader of the old field name, such as reflection or other helpers, before calling the rename complete.

One thing I deliberately leave alone is the Bundle key "LastBad7Html" used in onSaveInstanceState and in the restore path. Renaming it would look consistent, but a bundle saved under the old key would then restore as null. That would quietly forget a known-bad stream, and the app would try the status fetch once more after a process restart. Keeping the key costs nothing. The odd "7" in the key is unclear, and I am not touching it.

Nothing about the conditions changes. Null URIs are still never new, the comparison is still equals against the stored value, and only the two error codes record a URL. A test should pin down that behaviour. After onError with ERROR_BAD_URL or ERROR_NOT_STATUS_PAGE, opening status for that same live stream must not start a fetch, while a different URI still does. Any other error code must leave the field unchanged. Saving and restoring instance state must carry the bad URL across under the existing key.